The general user preferences panel gets three things wrong. First, the idle-delay combo box opens without the user's saved idle timeout selected, even when a timeout is configured. Second, the save path for thin-slice interpolation and the patient-synopsis checkbox compares the user's choice against fallback defaults that differ from the real defaults. Because of that, a preference can be written or skipped wrongly when nothing is stored yet. Saved settings should show up correctly, and changes should be detected against the true defaults.

Right now, when the idle section is built, `mCboxIdleDelay` is made visible only when `idleTimeout > 0` and is set editable so values outside the listed minutes can be typed. Nothing ever selects the current value, so the box opens on whatever item it starts with. If the user then saves without touching it, the saved timeout may not be what they had. I want to select `Integer.valueOf(idleTimeout)` when it is positive. Since the box is editable, that works even when the value is not one of the listed minutes. I leave the zero case alone because the box is hidden then.

The save code has two fallback mismatches. `defaultThinSliceInterPolation` falls back to `NONE`, and `showPatientSynopsisOnPR` falls back to `true`. The effective defaults are probably `TRILINEAR` and `false`, which is presumably what the panel shows when nothing is stored, though the load code still needs a look. With the wrong fallbacks, a user who never changes these settings can get a spurious preference written. A user who picks the value that matches the wrong fallback gets no write, and the real default silently stays in place.

The fix is to align the fallbacks at the comparison points rather than writing every value on save. Other reads of these keys still need checking for the same fallback. Tests should cover three cases. First, the combo box shows a stored idle timeout, including one outside the listed minutes. Second, choosing `NONE` interpolation with nothing stored persists it. Third, saving untouched defaults writes nothing for either key.